In SampleCallout, the constructor's title parameter is named with a capital letter ("Title"), while the other parameters follow Java's lowerCamelCase convention. This is inconsistent and reads like a type name. Rename it so the class matches normal naming style and is easier to read.

The SampleCallout constructor takes a context, a Title and a subtitle. The capitalised Title looks like a class or type name, and it sits oddly beside subtitle. Its only use visible in the constructor is passing it to titleLabel.setText, so renaming it to title is a local change. Parameter names are not part of a Java constructor's signature, so callers that pass positional arguments probably need no edits. Still, I should check for any reflection or documentation that mentions the old name.

I am choosing plain title over a name like titleText. It pairs naturally with subtitle and needs no further explanation. I also need to make sure no field or local variable in the class is already called title, because that would shadow or clash with the parameter. The rename changes no behaviour, so no new test is needed. Building the project and showing one callout is enough to confirm it still displays the title text.